GoodsTklDialog and many adapters bind data-binding variables by raw integer ids such as 3, 4, 5 and 58. Those ids are reassigned whenever layout variables change. setVariable then quietly returns false and views show nothing. The bindings should target the intended variables by name and keep working when the ids shift.

Right now GoodsTklDialog inflates R.layout.dialog_tkl and calls setVariable(4, goods) and setVariable(5, new GoodsTklHandler()). The only protection is a comment warning that the ids must match the layout. The generated variable ids are assigned by the data-binding compiler, so any new or renamed variable anywhere in the project can shift them. A mismatch does not fail loudly: setVariable returns false and the value is dropped. The dialog's intent is clear from the surrounding code: 4 is the goods object and 5 is the click handler.

I'll reference the generated BR constants, BR.obj and BR.event, instead of the numbers, and drop the now-pointless comment. That way a renamed variable becomes a compile error. I could check setVariable's return value instead, but that only detects the problem at runtime.

The same literals appear across the adapters and dialogs:
- 4 becomes BR.obj
- 5 becomes BR.event
- 3 becomes BR.model
- 58 becomes BR.isEdit

Each of those files needs the BR import. I should confirm that dialog_tkl really declares variables named obj and event. A test should inflate the dialog and assert that both setVariable calls return true.